The account edit presenter is hard to read and maintain. Its birthday field and the birthday methods on its view use a date type with an unclear short name. Its customer stream and the scheduler it hands results back on are referred to the same opaque way. Sibling presenters such as account creation, reset password and the main account screen now use the real date, reactive-stream and Android main-thread scheduler types. This one should match them so that its types line up with its repository and view implementations. Loading, saving and closing the screen should behave exactly as they do today.

This presenter loads the session customer through `getUserDetailsZipped` and stores it back with `doOnNext(session::setCustomerIfPresent)`. It then flat-maps into `repository::getBirthdate` and observes on `be.b_2.d()`. In `onResult` it always sets `birthdayLoaded`, and it casts the value to `f_2` only when the result succeeded. `saveBirthday(f_2)` links the rewards account when the date is non-null. Otherwise it closes the screen as saved. The contact-info save also observes on `be.b_2.d()`. The view interface exposes `getNewBirthday()` and `setDateOfBirth(...)`, both typed with `f_2`, and the stream variable is typed as `n_2<Customer>`.

None of these names say what they are. Sibling presenters are being moved to `org.threeten.bp.LocalDate`, `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. The reset-password presenter swaps `b_2.d()` for `mainThread()` one for one. So I read `be.b_2.d()` as the main-thread scheduler, `f_2` as the date type and `n_2` as the observable. If the repository and the view implementations are typed with `LocalDate`, this file has to speak the same types or it stops lining up with them. I still need to confirm what `getBirthdate` and `linkRewardsAccount` are declared with.

I'm doing a straight type substitution. I'll import `LocalDate`, `Observable` and `AndroidSchedulers`, and I'll replace the inline fully qualified scheduler call with `AndroidSchedulers.mainThread()`. I considered keeping the old names and adapting at the edges. That would leave two names for one type and force conversions in the view, so it isn't worth it. Writing the scheduler call out fully qualified inline is also less readable than an import, and the other presenters already use imports. The control flow stays exactly as it is: the guards on view validity, the `birthdayLoaded` flag and the null short-circuit in `saveBirthday`.

A few edge cases need care. The `(LocalDate) result.getValue()` cast only holds if `getBirthdate` really emits that type on success. A mismatch would surface as a runtime cast failure, not a compile error, so I'll check the repository's return type. A failed result must still leave `birthday` null while marking it loaded, so `refreshView` calls `setDateOfBirth(null)` and the entry fields appear. A null from `getNewBirthday` must still go through `saveBirthday` and close the screen without a network call. Results that arrive after the screen is gone must stay guarded.

Anything that implements `AccountEditView` needs its `getNewBirthday` and `setDateOfBirth` signatures changed to `LocalDate`. That is probably the fragment or activity for this screen, plus any date-picker code that builds the value. The repository methods this presenter calls should already take and return the same types, and I'll confirm that. The project also needs the RxAndroid and threetenbp dependencies it already uses elsewhere.

A test should use a fake view and repository, with the main-thread scheduler overridden through the RxAndroid plugin hooks. It should pin down these points:
- a successful `getBirthdate` emission reaches `setDateOfBirth` as the same `LocalDate`;
- a failed result leads to `setDateOfBirth(null)`;
- `saveBirthday(null)` calls `onSaved` without touching `linkRewardsAccount`;
- a non-null date is passed unchanged to `linkRewardsAccount`, and the session customer is updated before the screen closes;
- the contact-info save still updates the session on success.